Before a star goes live, the network speed test screen has to fetch an address from our server. When that server cannot be reached, the star must not be left stuck: the screen should offer a way to retry and a way back out. Nothing currently checks this, so a regression could silently trap someone on the speed test before a broadcast. I want an automated test that simulates an unreachable server and confirms both the retry control and the back control become visible.

The existing tests in this class drive a logged-in star through going live against a working server, using Robolectric with a paused ShadowChoreographer and a runUntil helper that polls a condition. None of them covers the failure branch of LiveNetActiviy, where the address for the speed test cannot be fetched. I expect the activity already reacts by showing bt_restart and iv_back, and no production code needs to change. I'm only pinning that behaviour down, but that still needs a look before I rely on it.

To make the fetch fail deterministically, I'd rather not mock RequestHelper. The server base URL probably comes from the settings preferences under RequestHelper.PREFS_SETTINGS and KEY_SERVER, so I write a loopback address on port 1 there through RuntimeEnvironment's application context. Nothing should listen there, so the request fails quickly through the real code path. I use commit rather than apply so the value is in place before the activity is built. The star still needs a current user, so I set one through GlobalCurrentData.updateCurrentLocalInfo with a verified UserItem, as the other tests do.

The test builds the activity with setup and waits via runUntil until bt_restart is visible. The failure arrives asynchronously, so a plain assertion right after setup would be flaky. Then it asserts iv_back is visible as well. Both matter: retry alone would still leave no exit if the server stays down. The test needs imports for Context and RuntimeEnvironment.